In the ANR report listener, the loop that dumps every other thread's stack names its map entry `thread`. It then pulls the real `Thread` out of it as `t`, which is confusing to read. Rename the loop variable so it clearly means a map entry. Report output must stay exactly the same.

The report code removes the main thread from the `stackTraces` snapshot and then walks `entrySet()`. For each entry it prints a thread header, the thread's name and state, and every `StackTraceElement`. The loop variable has type `Map.Entry<Thread, StackTraceElement[]>` but is called `thread`. So `thread.getKey()` gives a `Thread` stored in `t`, and `thread.getValue()` gives the stack array. A reader can easily take `thread` for the `Thread` itself, which matters in code that deliberately handles the main thread apart.

I'll rename the variable to `entry` and update its two uses, `getKey()` and `getValue()`. I'm not touching the cast to `Set<Map.Entry<...>>` or the order of appends. Nothing outside the loop refers to this variable, so nothing else needs to change. Behavior stays the same, so no new test is needed. An existing test that checks the ANR report text, if there is one, should still pass unchanged.